The home tab's recommended-products section refers to a RecyclerView helper type `dd` and calls `c()` and `e()` on the fragment and the adapter. These names are unclear and are not the support library's documented API. The section should use the standard RecyclerView and Fragment calls, so it builds against the library and reads plainly to anyone maintaining it.

Right now RecommendSection imports `android.support.v7.widget.dd` and keeps its adapter in a field of that type. It passes `fragment.c()` both to `LayoutInflater.from` and to the `GridLayoutManager` (two columns, vertical, not reversed). After adding new items it calls `adapter.e()`. None of these names explain what they do, and I can't rely on them existing in the public library. From how they are used, they probably mean the adapter base type, the fragment's context, and a data-changed notification. So I'll type the field as `RecyclerView.Adapter`, which RecommendAdapter has to be if `setAdapter` accepts it. I'll call `fragment.getContext()` and `adapter.notifyDataSetChanged()`, and drop the import.

I could pass `getActivity()` instead, as the list fragment does, but the section only holds a Fragment and just needs a context, so `getContext()` fits. It can return null if the fragment is detached. The constructor probably runs during view setup, but that is worth a look. The same pattern appears in ProductSpecialSection (including the `e()` resources call and `a()` for item decorations) and in the product list fragments, so I'll fix them together. A test should check that a non-empty list makes the RecyclerView visible and the adapter reports the added items.